On the order status screen, the order-date field shows the order's raw creation timestamp instead of a readable date. It should show the date the order was placed, in the restaurant's time zone, in the same "dd MMMM yyyy" form that the screen's created-at line already uses. Customers should see a clean date, not an internal timestamp string.

In OrderStatusFragmentMvp, tvOrderDate is filled from orderDetails.createdAt. That is probably the raw creation value from the order data, not a formatted date. The header line just above it is already built from orderDetails.date and orderDetails.time, and it renders correctly. So the fix is to bind tvOrderDate to orderDetails.date as well. I could format createdAt in the fragment instead, but that would duplicate whatever formatting and time-zone handling already produces orderDetails.date. The two fields could then disagree, and I'd rather keep one source for the displayed date. Whether orderDetails.date is always filled in is still worth checking; for this flow the checkout test already shows it is, since the tv_date assertion depends on it.

The checkout path test in CheckoutPathTest already checks tv_date, the status description and the card digits after the first order starts cooking. I'll extend that same assertion to read tv_order_date. To keep both checks tied to the same value, I'll compute the placed date once from the order's createdAt converted to MOSCOW and formatted "dd MMMM yyyy". I'll reuse it both inside the created-at string and as the expected tv_order_date text. That way the test pins the field to the time-zone-converted date, not the raw timestamp.